When the Yunding order detail screen is opened from somewhere other than the order list, leaving it should bring the user to their order list. After a successful payment, though, the screen reloads itself, and that reload loses this behaviour. Depending on timing, the user either loses the hop back to the order list or gets the order list opened at the wrong moment, on top of the refreshed detail. The reloaded screen should keep the original "came from list or not" behaviour, and the order list should open only when the user actually leaves.

Today `onDestroy` unregisters the WeChat receiver and then checks `getIntent().getBooleanExtra("isfromlist", true)`. If that is false, it starts `MyYunDingOrderActivity`. Payment success reloads the screen in two places: the `WXRecevier` branch and the other payment-success callback that shows "支付成功". Each starts a fresh `YundingOrderDetailActivity` with only `order_id` and then calls `finish()`. Two things go wrong as a result. The finishing copy was opened with `isfromlist` false, so its `onDestroy` launches the order list right as the reload happens. The new copy has no extra, defaults to true, and so never sends the user to the list when they really leave.

I'll copy the incoming `isfromlist` value into both reload intents, reading it with the same default of true so a missing extra still means "from list". Then I'll add a `reloaded` field, set it just before `startActivity` in both reload paths, and have `onDestroy` skip the redirect when it is set. I considered clearing the extra on the old intent with `setIntent`, but that is less explicit than a dedicated field. Moving the redirect to `onBackPressed` would miss other ways of finishing the screen. I'll also rewrite the comment in `onDestroy` so it describes the new rule.

A test should cover four cases. Opening with `isfromlist` false and pressing back still opens the order list. A payment-success reload does not open the list, and the new copy carries false forward. After that reload, leaving does open the list. With the extra true or missing, the list never opens. I still need to check whether the "-1" failure branch or any other finish path needs the same care.